The financial formula parser builds the wrong tree and produces poor diagnostics. Take a formula like K01-3.2*K03%. A higher-priority operator on the stack collapses everything back to the nearest bracket, not just the operators it should bind. Parse failures lose the collected error details along the way. The interpret entry point returns nothing. A range-style subject node prints its first two codes rather than its first and last. The goal is correct precedence in the resulting tree, failures that carry their details to the caller, and a working interpret that renders the whole formula.

In BaseParser, when an incoming operator meets a stack top that is not a left bracket and whose level() is less than or equal to the incoming one, the code calls processOperatorStack. That routine pops and folds every operator down to the nearest left bracket. So a loosely binding operator sitting deeper in the stack gets folded early, together with whatever tightly binding one sits above it. Operator's level comparison also checks the sign against "\\*". That looks like a regex-escaped string used in a plain equals, so multiplication probably never gets level 1 at all. Both problems distort trees for mixed + - * formulas.

I want to fold only while the stack top is not a left bracket and its level is less than or equal to the incoming operator's level, then push the new one. Folding two operands under one operator is shared with processOperatorStack, so I'll pull that into a private fold helper. The helper keeps the existing child ordering: the first pop becomes the right child, and two operands are still required. I'll keep processOperatorStack as it is for right brackets and the end-of-input flush. Another option is to change processOperatorStack itself to take the incoming operator's level, but it is also called at the end of parsing, where an unconditional flush is exactly what's wanted. A separate loop is clearer. Because the comparison is "<=", equal-level operators like A-B+C fold left-associatively. That matters for subtraction.

On errors: both the catch around evaluate() and the "语法解析失败。" branch throw ParseException without the recorded errors. I'll attach a copy of errors through setDetails in both places. Copying protects against later mutation of the list. In FinancialFormulaParser, parse wraps the exception twice and drops its details. I'll pull the tree building into a parseTree method that rethrows a single exception carrying the parser's details, and the lexer-error branch should throw its exception directly too. interpret can then reuse parseTree, wrap a ParseException in InterpretException, and ask the root to interpret into a buffer. For the range node's interpret, the right side should be codes[codes.length - 1]. With a single code that prints the same code on both sides, which is probably acceptable. Separately, getSelfFactor in Operator should only scale by a constant when the operator is "*", and return 1 otherwise. A constant under + or - is its own term.

Tests should check the shape of A+B*C (the root is +, with the right child *), A-B+C (the root is +, with left child -), and a mix inside brackets. They should assert that a syntax error surfaces a ParseException whose details are non-empty. They should verify that interpret returns the rendered text for a simple formula, and that a multi-code range prints its first and last codes.